DelegatingTask and its related task classes use short, meaningless type and method names such as sb6, bc6, og6, a and d. That makes it hard to follow how a wrapped remote task reaches its connection manager. Readable, descriptive names are wanted so the code can be maintained safely, with behavior unchanged.

Right now DelegatingTask extends sb6 and keeps a bc6 owner and an sb6 delegate. It passes an og6 to the superclass constructor. Its overridden a() calls the static bc6.d(owner, delegate) to hand the wrapped task to its owner. Nothing about these names says what they do. The doc comment even has to mention "a" by its bare letter. From how they are used, sb6 is a remote task with an execute hook, og6 is a task completion source, and bc6 manages the service connection and submits tasks. I'm renaming them to RemoteTask, TaskCompletionSource and ServiceConnectionManager, with a() becoming execute() and d becoming submit. The class's logic stays as it is.

This is a cross-file rename, not a local alias. Every subclass of the task base has to move to execute() together. ModuleCompletedNotifier is one of them, and it also switches to AssetPackService and IAssetModuleService names. Otherwise the overrides would no longer compile. I still need to check all the other callers of bc6.d and the other implementers of a(). A test should confirm that execute() still forwards the same owner and delegate to submit.